In BaseDbHelper, the public method that updates rows by a raw where clause is called update2. That name says nothing about what it does next to the other update methods. Give it a name that says it updates the rows matching a selection, so callers can tell the variants apart.

Right now BaseDbHelper.update2 takes an entity class, a ContentValues, a selection string and selection args. It resolves the table name through TableUtils.getTableName and passes everything to the writable database's update. Nothing in it differs from a plain "update where" except the name, and the numeric suffix hides that. I'm renaming it to updateWhere. I'm not adding an overload called update, because a class this size probably already has several update signatures, and another one taking ContentValues could make callers pick the wrong one by mistake. Keeping the same parameters and the same final modifier means only the name changes.

The one internal caller is in the entity-update path. It builds values with toContentValues and then calls the method with where.whereClause and where.whereArgs turned into an array. That call has to switch to the new name. Subclasses and other modules may also call update2, so I still need to search the project and update them, or the build breaks. The behaviour is unchanged, so the entity update should still return true when the update count is greater than zero.